The binding classes in the databinding package pass raw integer layout ids such as 2131558543 to inflateInternal and bind. Those numbers are hard to read, and they silently break whenever resource ids get renumbered. Each call should name the layout it inflates through the project's generated resource constants instead.

Today LinksSubFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558543, a null parent and false for attach. Other binding classes do the same with their own literals, and ItemSubscribeBinding's bind passes one too. Nothing checks that a literal still points at the right layout. If aapt assigns different ids after resources are added or removed, inflation could load the wrong layout, and the cast in the typed overloads would then fail. Switching to R.layout.links_sub_fragment, and its counterparts in the sibling classes, lets the compiler resolve the id and keeps it correct. That needs an import of com.soltetec.friendfinder.xfriend.R in each file.

I keep the other arguments exactly as they are, so only the id changes. The layout names I map to, like links_sub_fragment, should be checked against the res/layout files. A build confirms each name exists. A simple test should inflate each binding and check that its root view matches the expected layout.